The AZS login screen builds its PKCE challenge through a constructor that only makes sense with a string of null placeholders and a magic trailing number. It then reads the challenge's state and code challenge as bare fields. The configuration value it sends as `ui_locales` is named as a locale, though it is used as a language tag. The rest of the auth flow is moving to one AZS challenge type. This screen should create and publish the same kind of challenge the holders, the token result and session creation expect. The authorize URLs it opens must not change.

Today the login activity has two branches keyed on `stringExtra`. When it is null, this is a normal login. The activity creates a `PkceChallenge` via `new PkceChallenge(null, null, null, 7)`, stores it in `AzsListenerHolder.listener`, and builds an authorize URI with the `car-net:///oauth-callback` redirect. Otherwise it is the update-user-id flow. That flow creates the same kind of challenge, stores it in `AzsFlowHolder.listener`, and adds `login_hint` and the `openid+change_email` scope. Both branches read `challenge.state` and `challenge.codeChallenge` directly, and both pass `azsConfiguration.locale` as `ui_locales`.

The need comes from the surrounding flow. `AzsListenerHolder` and `AzsFlowHolder` are being retyped to hold an `AzsChallenge` from `app.auth.pkce`. `AzsToken2` now carries that type too. `SessionCreationHandler` reads state, verifier and code challenge from it through getters before wrapping them in the model-layer `AzsChallenge` for the `UserSession`. If this activity kept creating `PkceChallenge`, its assignments to the holders would no longer compile. The challenge the browser flow later hands back would also not be the type the token and session code expect. So I construct `new AzsChallenge()` with no arguments and switch to `getState()` and `getCodeChallenge()`.

An alternative would be to keep `PkceChallenge` here and convert at the holder boundary. That would leave two parallel challenge types for one login and a conversion step where the verifier could be lost. The verifier must reach the session untouched, because the auth code exchange depends on it matching the `code_challenge` sent in this URL. One type end to end is simpler. Renaming `locale` to `languageTag` on `AzsConfiguration` is a naming fix. I only change the read here, and I still need to check every other reader of that field across the project.

The edge cases are the ones this code already handles, and I keep them as they are. Any exception while building the URI is caught and printed, leaving `challengeRca` null, which is later reported as `invalid_url`. Each launch creates a fresh challenge and overwrites the single static slot, so a second flow replaces the first. The two branches write to different holders. That split matters: the callback for each redirect probably looks in its own holder, and crossing them would make the state check fail.

Other places still need changing: the holder declarations, `AzsToken2`'s field, constructor and `hashCode`, `SessionCreationHandler`, and `LoginFragment`'s imports. `LoginFragment` swaps `PkceChallenge` and `PkceChallengeStore` for the new challenge and `AzsListenerHolder`. I also need to confirm that the new `AzsChallenge`'s no-argument constructor generates state, verifier and code challenge itself, as the old defaults did. Otherwise the URL would carry nulls.

A test should launch the activity both with and without the extra. It should assert that the `state` and `code_challenge` query values equal the getters of the challenge now sitting in `AzsListenerHolder` or `AzsFlowHolder` respectively. It should check that `ui_locales` equals the configured `languageTag`, and that the redirect, scope and `login_hint` parameters stay the same as before. A second launch should produce a different state. Further along, a test should show that the verifier on the stored challenge arrives in the `UserSession` that `SessionCreationHandler` writes.